The avatar loading in CommentAdapter2's comment rows calls the ImageLoader builder through opaque single-letter methods like a, b and c. Nobody can tell which call sets the URL, placeholder, error image or crop. It should read clearly and still load a cropped, circular user icon.

Right now getView chains ImageLoader.with(context) through a(url), a(drawable), b(drawable), a(true), a(), a(view). From the arguments I can infer roughly what each does. The first takes the cropped thumbnail URL from ImageUrls.getCropThumbnailUrl at 45 by 45. Then come two drawable slots using ic_timeline_head, a boolean flag, a no-argument transform and the target view. The overloaded a() hides which is placeholder versus error and what the bare a() applies, so any change here is a guess.

I'm switching to the descriptively named builder methods: load, placeholder, error, centerCrop(true), circleCrop and into. ImageGridAdapter moves the same way to loadResource and into, so callers elsewhere probably need the same sweep. The ImageLoader class itself still needs a look to confirm that each name maps to the old letter at the same position. It matters most for b versus a on drawables and for the no-arg a() being circleCrop. A check should confirm avatars still show ic_timeline_head while loading and on failure, and render circular.